On the comments list screen, several things go wrong. If loading the hot and recent comments fails, whether from a bad response code or an error, the pull-to-refresh spinner keeps spinning forever. Posting the first comment on an empty list leaves the "no comments" view showing. Replying to a hot comment doesn't update its shown reply count. All three should behave correctly so the screen reflects reality.

The combined request zips the hot and recent comment lists in a BiFunction. When either `Candy.assertRespCode` check fails, it returns early and leaves the list, header and empty view untouched. The error callback of `subscribe` is an empty lambda. In both paths nothing calls `refreshComplete()` on `layRefresh`, so a pull-to-refresh that fails never stops spinning. I'll finish the refresh in both places and guard each call with `isRefreshing` so an initial non-pull load doesn't trigger it needlessly. The early-return comment still holds for content, since I only touch the refresh state. The error lambda probably runs off the main thread depending on the scheduler setup, and that needs a look. I'm not wrapping this in a shared helper because two small call sites don't justify it.

When a new comment is posted, `commentsRecentAdapter.addFirst` and the header bump happen, but `emptyAdapter` stays visible. So I hide it with `contentVisibility(View.GONE)`. For replies, only `commentsRecentAdapter.notifyInfo(targetId)` runs. A hot comment can have the same id, so I'll also call `commentsHotAdapter.notifyInfo(targetId)`. I'm assuming it ignores ids it doesn't hold, which needs checking. Tests should cover: the spinner stops on a bad code and on an error, the empty view hides after the first comment, and a hot comment's reply count goes up by one.